The provider class `ApiRepositoryFactory` in `app.di.providers` is named after the API repository, but it probably hands out the app's repository manager. The name misleads anyone wiring screens. Every activity and fragment setup that builds a repository provider should use an accurately named factory, with no change in behaviour.

Every `setupFragmentComponent` or `setupActivityComponent` I touch, apart from the two settings activities, starts the same way. It builds `new ApiRepositoryFactory(appComponent)` and then feeds it into the model provider. In `ShowActivityCenterFragment` the model is built as `new ShowActivityCenterModel((ApiRepository) repositoryProvider.get())`. That cast suggests the factory's declared return type is broader than `ApiRepository`, probably the repository manager type. So the old class name describes a type the factory does not actually declare. I'm renaming it to `RepositoryManagerFactory`, keeping the same package and the same `AppComponent` constructor, rather than adding a second factory beside the old one. Keeping both would leave two names for one binding.

The factory class itself has to be renamed, which I still need to confirm. Then every caller needs its import and declaration switched. That covers this fragment, `ProvideHelpActivity`, `AttributeReferenceFragment`, the settings activities, `LoginSubmoduleDialogFragment`, `QueryToolsActivity`, `FindDetailsActivity`, `AllCommentActivity`, `MineAccountActivity` and the other callers. I'll leave the casts and the model wiring exactly as they are. A full compile is the real check that no reference to the old name remains. A test should confirm that `get()` still returns an object usable as `ApiRepository` for these models.